The click handler in the personal information screen starts several sub-screens (exclusive service words, personal tags, WeChat number, WeChat QR code). Each branch uses throwaway local names like intent1, bundle1, intent2 and intent3, which say nothing about which screen is being launched or what data travels with it. This makes the switch harder to read and review, and it invites copy-paste mistakes between branches. The locals should be renamed so each name says which destination it belongs to, while behaviour stays exactly the same: same target activities, same extras, same request codes.

Right now the onClick switch has four branches that build navigation intents. The exclusive-purview branch creates intent1 and bundle1, puts exclusiveWords under "personal_word" and starts PersonalExclusivePurviewWordsActivity for REQUEST_EXCLUSIVE_WORDS. The tags branch creates intent2 for PersonalTagsActivity and calls startActivity. The WeChat number branch uses intent3 and bundle3 with "personal_wx_number" and REQUEST_WX_NUMBER. The QR code branch uses intent4 and bundle4 with "personal_wx_qr_code" and REQUEST_WX_QR_CODE. The numbers tell a reader nothing, and because these cases share one switch scope (except the tags case, which has its own braces) someone probably numbered them only to dodge duplicate-declaration errors.

I'll rename each local after its destination: wordsIntent/wordsBundle, tagsIntent, wxNumberIntent/wxNumberBundle, wxQrCodeIntent/wxQrCodeBundle. I could instead wrap every case in braces and reuse a plain "intent" and "bundle", or pull a helper that builds an intent with one extra. Braces alone would still leave generic names, and a helper would change structure and mix a string-array extra with string extras, which is more than this cleanup needs. Descriptive names keep the edit purely lexical and make each branch read on its own.

The things to watch are that the new names are unique in the shared switch scope, so nothing collides, and that every use inside a branch is updated consistently. Extra keys, target classes, request codes, the StatisticsTools.setClickEvent("103004004") call, the tags branch's block braces and the break statements all stay as they are. No other file references these locals, since they are method-local, so nothing else needs changing.

Since behaviour must be identical, a test should check that clicking each of the four layouts starts the expected activity: the exclusive-words screen with the "personal_word" string array and REQUEST_EXCLUSIVE_WORDS, the tags screen via startActivity, the WeChat number screen with "personal_wx_number" and REQUEST_WX_NUMBER, and the QR code screen with "personal_wx_qr_code" and REQUEST_WX_QR_CODE. A successful compile already catches a name used without being declared.